The helper class `unnamed.AppUtils` is being retired. Its callers now use `unnamed.AppUtils4`, and some methods there have different names. The warehouse check worker still imports the old class and calls `getRetrofit`. It needs to build its Retrofit client through the replacement so the project compiles and behaves the same.

`CheckWarehouseWorker.doWork` runs on `Dispatchers.IO`. It gets a Retrofit instance from `AppUtils.getRetrofit(context)`, creates `AppApi` from it, and synchronously executes `getListWarehouse()`. The helper is moving to `AppUtils4`, and other callers are being switched in the same sweep. Some methods are renamed along the way: `isOfflineModeExpired` becomes `isOfflineSessionExpired`, and `loadDrawable`/`getDrawableCompat` become `getDrawable`. The client factory here is now `createRetrofit`, so the old import and call won't resolve once `AppUtils` goes. Keeping a forwarding `getRetrofit` on the old class would only postpone the cleanup, so I'm updating this call site directly.

Only the import and that one call change. The rest of `doWork` is untouched: the API interface, the call, and the try block around it. I still need to check that `createRetrofit` builds the client the same way `getRetrofit` did, with the same base URL and interceptors. Otherwise the warehouse fetch could quietly hit a different endpoint. A test should run the worker against a mocked server and assert the warehouse list request is made and the worker finishes the same way as before.